The compact reply-template picker's bottom sheet needs its content to select the picked template and then dismiss the sheet, the same behaviour the existing sheet content class already implements. Right now that class only accepts the project's own callback types, so the Kotlin layout cannot hand it its ordinary Kotlin selection, dismiss and formatter lambdas. It should accept them directly.

Today GuardedComposable stores onValueChange and header as fl5 and content as bl5. When F accepts, the body checks both callbacks with O and builds a ChainedCallback from them. It stores that callback with H only when either check reports a change or one further condition holds, otherwise reusing the value from g. ChainedCallback is being moved to Function1 next and Function0 action in the same effort. So GuardedComposable's fields and constructor have to become Function1, Function0 and Function1 as well, or the construction no longer type-checks. That also lets CompactTemplateLayoutKt pass onTemplateSelected, onDismiss and formatText straight in.

The alternative is wrapping each Kotlin lambda in an fl5 or bl5 adapter at the call site. That adds allocations, and a fresh wrapper on every recomposition would probably make the O checks see a new instance each time, so the ChainedCallback would be rebuilt when it needn't be. The changed-flag condition stays as it is. Wherever header is consumed further down, it probably needs a look to make sure it is invoked or cast correctly as a Function1. A test should confirm that picking a template calls the selection callback with the model before dismissing. It should also confirm that the stored callback is reused across recompositions when the same lambdas are passed.